Main's script-level variables are addressed all over the code by bare slot numbers: default application, dependency notification, the sequence reference for the transforms, the animation key-value targets and the generic setter. The two object-literal closures that subscribe to the score and transforms do the same. Nothing ties those numbers to the variables they mean, so any change in variable layout would silently break bindings and animation. Every such reference should name the variable it targets, consistently across Main and the closures that depend on it. Runtime behaviour must not change.

Right now Main reaches its script variables through integer literals. The init path sets each variable's VFLG$ flags and then calls applyDefaults$ with 0, 1, 2, 3, then 6 through 9, then 13 through 19. Each invalidate$ method calls notifyDependents$ with a number: 0 for game, 1 for fieldNode, 4 and 5 for the _$4/_$5 helpers, 20 for $score$ol$0, 24 for $transforms$ol$6, and so on. The KeyValue targets in the rotate animation build a Pointer at slot 7, and a comment explains that 7 means rotateAngle. The mapping lives only in my head and in scattered comments.

The real problem is coupling across files. MainMainScript1StatusViewNodeObjLitClosure registers with addDependent$ at 20, and MainMainScript1GroupObjLitClosure2 registers at 24. Main notifies at those same numbers. If the variable order ever shifts, or one side gets edited and the other doesn't, subscriptions land on the wrong slot. Nothing fails loudly. The status view just stops tracking the score, or the group stops tracking its transforms. Main$Script already carries a VOFF$ offset per variable, so the natural fix is to route every slot reference through those. That means VOFF$game, VOFF$rotateAngle, VOFF$$score$ol$0, VOFF$$transforms$ol$6 and the rest. I still need to confirm each one holds exactly the value the literal had, or behaviour changes.

I could leave the literals and add comments, as the rotateAngle case already does. But comments don't keep the closure files in step with Main, and a symbolic reference does. So I'll replace the argument in every applyDefaults$ and notifyDependents$ call. I'll also cover both the scalar notifyDependents$ and the range form used for the transforms sequence. The remaining spots are the SequenceRef built for the transforms, the two Pointer.make calls for the key values, and Sequences.set in the generic setter. In the two closures, addDependent$ will go through Main.Main$Script.VOFF$... as well.

One spot stays as it is: the switch in the setter keeps its "case 24:" label. Java needs a compile-time constant there, and I'm not sure the VOFF$ fields qualify, so I'll only change the body. The label and the offset then have to agree by value. That is worth checking, and worth a short note if they could ever diverge. The comment near applyDefaults$ listing "4, 5, 10 to 12, 20 and 24" as lazily filled variables, and the slot-7 comment, still describe slots by number. They stay true as long as the offsets match, though the slot-7 wording now reads more oddly than helpfully.

Edge cases are mostly about matching. The guarded applyDefaults$ calls made just before the closures are built check VFLG$ & 0x18 == 8 before forcing the score or transforms default. They must hit the same variable as before, or the status view and group could build against uninitialised state. The sequence path matters too: the SequenceRef is only created when the flag has 0x100 set and the cached value is still the empty sequence, and it must point at the same offset the ranged notification uses, or sequence listeners miss updates. The field accesses inside Main$Script's inner code use the unqualified VOFF$ names, which should resolve to the same fields.

A test should first pin each VOFF$ value to its former literal: game 0, fieldNode 1, _$4 4, rotateAngle 7, $score$ol$0 20, $transforms$ol$6 24, and likewise for the rest. Then it should check behaviour. Changing the score should update the status view, changing the transforms should propagate to the group, and running the rotate animation should move rotateAngle. Those three cover the cross-file subscriptions and the Pointer targets, which are where a wrong offset would hide.